The route-creation screen in CreateRoadActivityGlobal no longer compiles against the current app and model APIs. Building the route XML model and saving the new line both fail. The screen needs to build again so users can still create and save routes.

Two call sites break. When I build the route model, I read the language through a `langValue` property on `melnevelApp`, which the app class now seems to expose only as `getLangValue()`. I also pass the vertex, instruction and point lists with the named arguments `verticeVector`, `instructionVector` and `pointVector`. Those names probably no longer match the parameters of `com.melnevel.globalapp.igs620.bean.model.Route`. I will pass the three lists positionally, in the same order as before, after the counts. That matches how `CreateRoadActivityCn` now builds its model objects. Renaming the arguments would also work, but I would have to guess the new parameter names.

The save call passes `imageUrl = ""`, and the callee no longer has that parameter. It has `xmlPath`, which fits the `XML_PATH_KEY` key in `LinePlanningDetailActivity`. I will keep the empty string, though whether an empty `xmlPath` is handled downstream still needs a check. A test should confirm the route's language, counts and list order, and that a saved line's file type is "cnx" with an empty xmlPath.